Many Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text by id from a view or an activity, and typing text into a field. The helpers should live in one place that every test shares, so the copies cannot drift apart.

Every test class extends the abstract AppTest base, and most of them declare a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). ScheduleTest also has an Activity overload that reads from the window's decor view. ShopTest has its own Activity version that calls activity.findViewById directly, and it also has a type helper. AccountTest has a non-static type. The logic is identical each time, so the natural home is AppTest, as protected static methods next to the existing wheel and scroll helpers. The Activity overload of text will delegate to the View overload through getWindow().getDecorView(). That should match ShopTest's direct lookup for ordinary content ids, though it is probably worth a quick check.

Each subclass then has to drop its private copy. Otherwise the private static text tries to hide the inherited protected one with weaker access, which does not compile. AccountTest's type is an instance method, and an instance method cannot override a static one, so removing it is required, not optional. AppTest needs a TextView import. Once the copies are gone, the TextView, View and Activity imports in the subclasses may go unused and need a look. No behaviour changes, so the existing tests passing unchanged is the check.